After an announcement is deleted, the "6tt-announcementId" header should be cleared from the same client that sends the app's requests, whether the delete succeeds or fails. Otherwise later requests may carry a stale announcement id. Today this callback reaches the client differently from related callbacks.

In both onSuccess and onFailure, DeleteCallback gets its client through networkManager.getHttpClient() and removes "6tt-announcementId" from it. Then it hides loading. On success it posts PlayEvent, and on failure it passes the error to handleError. The related callbacks are being moved to networkManager.getClient().removeHeader(...): StopRecordCallback for "6tt-recordLiveroomId" and DeleteHomeworkCallback for "6tt-classHomeworkId". If the announcement id header is set through getClient() before the delete request, which I still need to confirm where the request is built, then this cleanup should go through the same client. Otherwise the header may never be removed.

I'm changing only the accessor. Both paths keep the same order: the header is removed first, then loading is hidden. Everything after that stays as it is. Once this is done, I'll check whether anything else still calls getHttpClient() before deciding what to do with it. A test should pin down three things. First, after both the success path and the failure path, the client has no "6tt-announcementId" header. Second, loading is hidden on both paths. Third, PlayEvent is posted only on success and handleError is called only on failure.